While a search runs, the results list is updated by appending each found file to the adapter and then re-applying the search filter. The adapter's filter runs on its own thread, so this mutation can race with it. Results should keep appearing reliably as the search progresses.

Today addResult, which runs on the UI thread for each file the walk finds, calls resultAdapter.addFile on the adapter's live list and then setFilterText(searchTerm). The filter works on its own thread and reads that same list, so an append can happen while a filtering pass is iterating it. That can probably throw a concurrent modification error or return a stale or partial result. Adding synchronization inside the adapter would be the other way, but it is easier to never share a mutable list.

So I'll keep the files found so far in a list owned by the search task, append the new file there, and hand the adapter a fresh copy through setAllFiles each time. The filter then only ever reads a list nobody changes. setAllFiles is a method I still have to write on the adapter, and it probably has to reapply the current filter text itself. I'll also check where addFile is still used. The existing null and isFile guard on results[0] stays as it is. Copying the list on every result costs O(n) per file, which should be acceptable for search results. A test should show files appearing in the result list during a search, filtered, with no crash.